In the change-specs screen, the quantity field on a spec row keeps a text-change subscription from every earlier bind. When rows are recycled while scrolling, typing into one row's quantity can also update other items. Typed quantities should update only the item that row currently shows.

In the adapter's convert for ChangeSpecsActivity, every bind calls textChanges() on numLabel and subscribes. The subscriber writes the parsed number back into the item: empty text gives 0, and a value of 999999 or more is stored as 999999. Nothing disposes the earlier subscription. Each rebind of a recycled holder therefore adds another live observer on the same EditText, and the older ones still hold onto the items they were bound to before. Setting the text to item.num on bind also fires those stale observers, which probably corrupts the counts of other items. That explains the cross-row updates.

The smallest fix is to keep the Disposable on the view itself by storing it in numLabel.tag. In each bind I dispose whatever is already in the tag, and only then call setText. That order matters: otherwise the old observer sees the new text and writes it into the old item. A TextWatcher-based fix would need the same remove-before-add bookkeeping, so the Rx tag approach fits the existing code best. I should check that nothing else uses numLabel.tag. A test should rebind one holder to a different item, type a value, and assert that only the current item's num changes.